The frame drawn behind the level has the logical screen size written into it as bare numbers: 200 for the width and 320 for the height. The same dimensions exist elsewhere as the logical screen size, so the two can drift apart. If the logical size ever changes, the white and black boxes would be drawn at the wrong extent, and nothing would point to why. The frame should follow the single definition of the logical screen size, and the drawn result should stay the same.

Right now LevelSurface draws two rectangles. First a white box inset by LOGIC_WHITE_BOX_MARGIN_X and LOGIC_WHITE_BOX_MARGIN_Y. Then a black box inset by LOGIC_BLACK_BOX_MARGIN_X and LOGIC_BLACK_BOX_MARGIN_Y, which leaves a white frame. The right and bottom edges are computed as GraphicsScale.scale times (200 minus margin plus 1) and (320 minus margin plus 1). The 200 and 320 are the logical width and height typed in as literals. The margins are already named, but the dimensions they are taken from are not. It is the same kind of leftover magic number that LevelMatrix still has with its block-size cases and the 3-unit gap in its clip rectangle. Those are being replaced by named values at the same time.

I'll use GraphicsScale.LOGIC_WIDTH and GraphicsScale.LOGIC_HEIGHT in all four edge expressions and keep the rest of the arithmetic as it is. I considered making local constants for the right and bottom edges, but that would only add another name that could drift. Referring to GraphicsScale keeps one source of truth. I still need to check that those two constants really hold 200 and 320, and that they are integers, so the result does not change. If they differ, the frame moves, and that is a behaviour change rather than a cleanup. The +1 extension and the comment's example (white box x 5..196, black 8..193) stay correct only if the width is 200.

A test, or a quick visual check, should confirm that the white box still spans x 5..196 and the black box 8..193 at scale 1. It should also confirm that the bottom edges match the old 320-based values. A test at a non-unit scale would catch any change in the order of multiplication. The letterbox translate that follows is unaffected.